IntroActivity's onCreate, like the other screens and their Robolectric tests, refers to its layout, views and the lore string by bare integers such as 2131427357 and 2131231170. Nobody can tell which view a number points to. The numbers also silently go stale if resource IDs are renumbered. The lookups should name their resources symbolically, so the code can be read and checked and stays correct when IDs shift. Behaviour should not change.

Today IntroActivity inflates the layout by a raw integer. It then looks up four views through s_2.p, each by its own raw integer: a LinearLayout panel, a Button, and two TextViews. Before each lookup it sets missingId to the same integer, so the failure names the first absent view. The lore text is fetched with getString on another literal and handed to Typewriter.startTyping$default with 14L and 4. None of these literals say what they refer to. They only stay correct as long as the generated resource table keeps the same numbers. The local variable names hint at the meaning, and that is the only clue. I want the code to name R.layout.activity_intro, R.id.intro_panel, R.id.btn_intro, R.id.tv_briefing, R.id.tv_classified and R.string.lore instead. Adding named constants local to the class would keep the raw numbers and fix nothing, so I use the R fields.

The lookup order, the missingId bookkeeping, the casts and the typewriter arguments all stay exactly as they are. Only the references change. The same cleanup applies to MainActivity, ArchiveActivity and the other screens, and to ScreensTest, which reads the same IDs and colours. If the tests kept literals while the code used R, a renumbering would break them alone. The tests already cover the behaviour that should stay the same. The briefing starts empty and types one character per tick, with the full lore after 14 ms per character. A panel tap shows the whole text and stops typing. The intro button starts MainActivity and finishes. They should pass unchanged once they use the R names.